The view binding for the update-lead-client screen cannot be torn down. It declares itself an Unbinder, yet it has no unbind method and keeps no reference to the activity it filled in. Because of this, the screen's view fields, and the click, focus, touch, checked-change and text-watcher listeners wired in the constructor, are never released when the screen goes away. Calling unbind should clear every bound field on the activity and detach every listener it attached. A second call should fail loudly rather than pass silently. The sibling update-opportunity screen needs the same fix.

Right now the constructor takes the activity and a source view. It looks up every required view and assigns it to a field on the activity. For views that also get a listener, it keeps the raw View in a private field such as viewVisitingCard, viewDistributor, viewClientType or viewOtherBranch. It keeps the two TextWatchers in fields too. So the class already holds what it needs to undo the listener side. What it lacks is any way to reach the activity again after construction, and an unbind method to do the undoing. As written, the class claims to implement Unbinder without providing the method that interface requires, so a caller holding the returned Unbinder has nothing to call.

I'll add a private target field and assign it at the top of the constructor. Then unbind reads it into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. After that it nulls the field and does the cleanup. Clearing this.target first makes a second unbind fail fast. I prefer that over silently doing nothing, because a double unbind usually means a lifecycle bug that should surface. I thought about a weak reference to the activity, or clearing only the listeners and leaving the activity's fields alone. But the point of unbinding is that the activity stops pointing at its views, and the binding stops pointing at the activity, so I'll use a plain strong reference that is dropped explicitly.

The cleanup has two halves. First, every field the constructor assigned on the target gets set to null. That covers everything from etClientType and mSwitch through mTextViewActive and mLayoutInActiveClient, including the fields that were bound alongside a listener. Second, each kept view has its listeners removed and is then nulled. The distributor and client-type edit texts each had three things attached: a focus listener, a text watcher and a touch listener. They need all three reversed. Removing the watcher needs a cast to TextView and the exact watcher instance, which is why those watchers are stored and only nulled after removal. The source edit text had focus and touch listeners but no watcher. The other-branch checkbox had an OnCheckedChangeListener, so it needs a cast to CompoundButton. The plain click views (visiting card, save-create-task, source text, save lead, add more branches, pick address, add client) just get setOnClickListener(null). The address view only had a touch listener.

I need to match each kept view to exactly the listener kinds the constructor attached. If one is missed, the activity stays reachable through a listener closure. If an extra one is removed, it is harmless but misleading. I'll go through the constructor's wiring once more against the unbind body before finishing.

The update-opportunity binding has the same shape under different field names: visitingCardView, distributorEditText, clientTypeWatcher and so on. It gets the same target field and unbind method. It has no mSwitch or mTextViewActive, so its field list is slightly shorter. The add-lead and update-client bindings call helpers named Utils.d and Utils.b. Those probably should be switched to findRequiredViewAsType and castView so all these bindings read the same way. Whether they also need unbind methods still needs a look.

A test should bind against an inflated layout, call unbind, and check that every bound field on the activity is null. It should also check that taps, touches, focus changes, text edits and checkbox toggles on the formerly bound views no longer reach the activity's handlers. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.